Display2 carries redundant and duplicated setup. The constructor builds a separate small font identical to the shared plain white renderer. It also creates a MessageDialog and immediately discards it. prepareScreenChange repeats by hand the teardown that closeScreen already owns. I want this tidied so that screen teardown lives in one place and initialization does no wasted work, and so that tests can rely on one consistent reset path.

In the constructor, smallFont gets its own TextRenderer with STYLE_PLAIN, SIZE_SMALL and 0xFFFFFF. That is exactly the renderer already shared by font, textFont, listFont and the rest, so it can join that assignment chain. The constructor also sets dialog to a new MessageDialog and then to null on the next line. That does nothing useful unless constructing MessageDialog has a side effect, which I should check before dropping it.

prepareScreenChange currently calls closeMenu, nulls currentDialog and dialog, then clears input. closeScreen is the public teardown entry point, and tests already call Display2.closeScreen directly. Delegating to it keeps one definition of "close everything." Before making that swap I need to confirm closeScreen covers closeMenu and both dialog fields. If it does more, that extra behavior now also runs on every screen change, and I should judge whether that is acceptable. clearInput stays separate.

Alongside this, ItemsTest's setup moves into a shared OptionsTest.installMap helper. A test should pin down that after prepareScreenChange there is no open menu or dialog and input is cleared.